Once a coupon is applied in the shopping cart, it cannot be taken off. Tapping the coupon's remove control and confirming should drop the code from the store checkout and bring the displayed total back to the undiscounted amount. The cart should then offer coupon entry again. This matters because shoppers expect to be able to undo a discount, and the total shown has to match what the checkout will actually charge.

Today, calling applyCoupons with an empty list only re-applies the local discount's code to the current checkout. There is no path that strips a code from the checkout. The ApplyCouponTask callback also ignores an empty response but not an empty requested code. So if a quiet re-apply answers, it still pushes an "applied" result and rewrites discountCode. In that case, removal from the cart screen has nothing to call. I plan to handle it inside the existing `when`: when the code is empty and the SDK cart has a selected option, issue a RemoveDiscountRequest. On success it clears discountCode, posts "removed" with a cart built without a discount, and refreshes the cart items. A failure goes through the same onTaskFailed as the apply path. I also need to guard the apply callback with code.isEmpty(), so a quiet re-apply never posts "applied", and call setCartItems after a real apply so the list stays in sync.

The test extends the valid-coupon case. First it checks that the checkout's totalPrice settles at 76.50 and that the label still matches. Then it taps img_coupon_select and confirms the alert dialog. Finally it waits for "Total: $85.00" and for layout_coupon_code to show again.